Date-wise product sync for a customer or supplier type is unreliable. It appears to skip the first page of results. When the sync runs again, it carries on from wherever the previous run stopped. During a long paged sync, every page also builds a fresh network request queue, which wastes threads and memory and can exhaust them on large catalogues. Each new sync should start from the first page, and all pages should share one request queue.

The class comment says each paged request increments its counter before building the URL. Every other counter starts at 0, but start_ow_product_date_wise starts at 1, so the first date-wise request probably asks for page 2. The counter is static and is only set at its declaration, so a second run of the cust/sup-by-date action inherits the last page number. I'll start it at 0 and reset it when that branch runs with callingFrom == 0. Zero probably marks a fresh start, while other values are the service re-invoking itself for the next page, so those must keep the running count. A test should pin that the first request of a fresh sync uses the same first page the other endpoints use, and that a second fresh sync requests that page again.

Separately, both product request sites call Volley.newRequestQueue(context) per page. That spins up a new cache and network dispatcher set every time and never stops them. I'll keep one static queue, created lazily and synchronized, built from context.getApplicationContext(). That way it doesn't pin whichever service instance last set the static context. I'm not using a project-wide singleton because I haven't checked whether one exists. The null check that follows at those call sites still needs a look.